The base class for our info tooltips is written against unclear single-letter types and fields: the factory supertype, the builder, the animation enum and a colour helper. Nobody can tell which setting is the corner radius, the margin or the auto-dismiss delay, and it does not plug cleanly into the Balloon library's lazy fragment delegate. I want the factory written against the library's public Balloon API with readable names. The tooltip must look and behave exactly as today: same text, layout, size, colour, fade animation and dismissal rules.

Today InfoBalloonFactory extends an opaque type `k`. Its create method inflates BalloonTooltipBinding, sets the subclass's infoText, and makes the text scroll. It then fills a builder `i_2` by assigning fields directly (`v`, `n`, `F`, `M`, `w`, `y`, `A`, `B`, `C`, `b`, `m`) and calling `c()`, `b(0)`, `e(24)` and `d(100)`. The colour comes from `c.i`, and it returns `Balloon(context, builder)`. The values are readable: an 8dp radius, a 10000L dismiss delay, a 0.75f width ratio, FADE. What each slot and method means is not, so nobody can safely change it.

I am mapping each assignment to the named Balloon.Builder setter it probably corresponds to. The root view goes to setLayout. The converted 8dp goes to setCornerRadius. The bare `c()` call becomes setArrowPositionRules(ArrowPositionRules.ALIGN_BALLOON). `b(0)` becomes setElevation(0) and the animation goes to setBalloonAnimation. The three `true` flags become dismiss-on-touch-outside, dismiss-on-show-again and dismiss-on-lifecycle-pause. Then come setAutoDismissDuration(10000L), setLifecycleOwner(owner), setWidthRatio(0.75f), setMarginHorizontal(24), setHeight(100), and setBackgroundColor with ContextCompat.getColor. The supertype becomes Balloon.Factory, and I return builder.build() rather than calling the Balloon constructor myself. A thin wrapper over the old field names would keep the ambiguity, and build() constructs the same Balloon from the builder as calling the constructor would.

Some details must not drift. owner may be null and is passed through unchanged. The corner radius still uses Resources.getSystem() display metrics rather than the context's. The CIRCULAR check stays around setFocusable(false). With the animation fixed at FADE that branch never runs, but it documents the constraint if someone changes the animation. The 24 and 100 stay as plain ints, as before, so I should probably confirm whether the setters treat them as dp.

Elsewhere, subclasses such as SlugBalloonFactory only override infoText. They need a no-argument constructor, because the fragment obtains its balloon through the library's `balloon<T>()` delegate. LazyFactory names that delegate for callers and takes a Balloon.Factory type, so the base class must really be Balloon.Factory now. BalloonTooltipBinding has to expose txtInfo and a TextView root. A test should build a balloon from a concrete factory and check a few things: the text shown is the subclass's string resource, the dismiss flags and the 10000L auto-dismiss are set, and the background colour is theme_c4. A null owner should not throw.